On the Mine page, the 头像 sticks to the previous account. Suppose someone is logged in with an account that has a profile picture, goes to 账户管理, taps 退出, and logs in with a different account that has no picture. When they come back, the page shows the new account's name but still shows the old account's picture. An account without an avatar should show the default placeholder head. It should never show a picture left over from whoever was logged in before, because that is confusing and exposes the other account's image.

In `UserFragment`, when the user data comes back, the avatar is only touched when the account has a `u_logo`. In that case Glide loads it into `binding.imgHead` with `R.drawable.head_default` as the placeholder. There is no branch for an account without one, so the ImageView keeps whatever Glide last put there. As long as the fragment instance survives a logout and a new login, the previous account's picture stays on screen next to the new account's name. That is the whole bug: nothing resets the view.

I see two obvious fixes. One is to call `setImageResource(R.drawable.head_default)` in a new else branch. The other is to ask Glide to clear the view. I prefer `Glide.with(getActivity()).clear(binding.imgHead)`. If an earlier load is still in flight, a direct `setImageResource` could lose the race and be overwritten when that request finishes. Clearing cancels the request that Glide has tied to the view. On clear, Glide probably hands the target the earlier request's placeholder, which is `head_default`, so the view goes back to the placeholder rather than going blank. I should confirm that the cleared view really shows a bitmap drawable and not null. The test reads a pixel from it and would fail on a null drawable.

The test should copy the real flow as closely as possible. I seed `data/userData` with a `u_logo` that is a data URI of a solid blue bitmap, built with `BitmapUtils3.bitmapToDataUri`. Then I open the Mine tab and wait until the head's centre pixel is strongly blue. Next I click `account_manager`, take the `AccountManagerActivity` that opens, click `exit`, and register a fresh number through `PurchaseTestSupport.register`. Then I deliver a `RESULT_CANCELED` result to the main activity for the intent that opened 账户管理, since the page reloads when that screen returns. The final check waits for `tv_name` to read the new number and for the head to stop being blue. The placeholder is green, so "blue high, green low" separates the two cleanly. I keep a reference to the same fragment across the whole sequence so the assertion is about the reused view, which is exactly where the stale image lives.

Other files change alongside this one. In the account manager test, the stored upload is now read from the `url` field instead of `sfile`. That test also checks that the 头像 row there loads the saved picture after the avatar screen returns, so the avatar paths on both screens are covered.